In the punch history list, rows sometimes show data that belongs to a different punch. When a punch has no event name, punch time, customer name, customer category or location, or its time text cannot be parsed, the row keeps whatever text it showed for the previous item it was used for. The description area likewise stays visible from an earlier punch when the new one has nothing for it. Missing or unparseable values should show as blank, and a missing description should be hidden, so that users never see details from another punch.

Right now `onBindViewHolder` in `PunchHistoryAdapter` calls `setText` only when the matching getter on `Punch` is non-null. RecyclerView reuses holders, so when a field is null the TextView keeps the text from the last punch bound to that holder. The punch-time branch behaves the same way when parsing fails: the `ParseException` is printed and the field is left alone, as the current comment says. The description block has an inner `else` that sets `descriptionTv` to GONE, but when its outer null check fails nothing happens, so a stale description can stay visible.

The fix is to have every branch write the view. I add an `else` that sets empty text for `eventNameTv`, `punchTimeTv`, `customerNameTv`, `customerCategoryTv` and `punchLocationTv`. I also set `punchTimeTv` to empty inside the `ParseException` catch and update that comment. For the description, the outer `else` sets GONE, which matches the inner case. I could clear every view once at the top of the bind instead, but per-branch `else` clauses keep each field's logic in one place. They also match the same fix going into `ServiceHistoryAdapter`, `OrderHistoryAdapter`, `SaveProductAdapter` and the simple name adapters.

One gap remains. When `getIsCustomer()` is null, the two customer views keep their previous visibility, so a row could still show a stale customer name. That belongs to the visibility handling, and I should look at it next rather than treat it as intended. The attachment and remarks blocks are also worth a second look for the same reuse problem.

A test should bind a holder to a punch with every field set, then rebind that same holder to a punch with nulls. It should check that the text fields come back empty and the description is GONE. A second case should give a punch time that does not match `Constants.sdfDateTimeServer` and check that `punchTimeTv` ends up empty rather than keeping the earlier time.